On the charging screen, the session detail never shows the station name and id, the charger (EVSE) id and name, the status text, the last-update time or the connector power type. They always come out empty even when the session reply contains them. The screen should show what the reply provides.

Right now ChargingDetailUseCase builds the model through the Kotlin SessionDetailModel helper. It passes sessionId, chargePoint, the free flag (detail.service?.isFree, treated as free when absent) and the formatted totalParkingCharge. The helper passes hard null to the Java model for locationId, locationName, evseId, evseName, displayStatus, updatedAt and connectorPowerType, so the values are lost before they reach the screen. I will give the helper optional parameters for these fields, with null as the default, and forward them to the Java model. Because of the defaults, other callers of the helper keep compiling and, apart from expiredDate, which now takes removeReserveDateTime instead of null, keep behaving as they do now. The use case then passes the values it reads from the reply by name.

Two fallbacks need care. A missing updatedAt becomes the current Date(), and a missing connectorPowerType becomes an empty string. The other new fields may stay null. I still need to check that the reply exposes locationName, evseId, evseName, displayStatus and connectorPowerType under those names, probably through the getters at the end of the response class, since its members are being rekeyed for the summary mapper's positional use. A test should feed a reply with all of these values and check that each lands in the matching model field. A second test should feed a reply without them and check that updatedAt is set to a current date and connectorPowerType is empty.